The settings screen is hard to read and maintain. It extends an activity base class with an unclear short name and calls action-bar and dialog methods through one-letter names and raw field writes. It also builds its Google sign-in configuration by hand, copying internal option fields and adjusting scope sets one by one. Please move this screen onto the standard AppCompat and Google sign-in APIs. The title, up button, confirmation dialogs, server requests and sign-in client it holds should all behave as they do today. The other activities are getting the same treatment.

Right now `UserSettings` extends `i_2`. In `onCreate` it sets the title and the up arrow through `B().t("Settings")` and `B().n(true)`. It then builds a `GoogleSignInOptions` from scratch. It reads the default instance `GoogleSignInOptions.A`, copies its scope set and its flags, account, client id, domain, extensions and session id out of single-letter fields, and adds `GoogleSignInOptions.C`. If F is present it drops E, and it may add D when the id-token flag is set. It then calls the raw constructor with version 3 and wraps the result in `new a_2(this, ...)`. The two confirmation dialogs write `builder.a.d` and `builder.a.f` directly and call `c`, `b` and `d` for the positive button, the negative button and show. None of this says what it means, and it depends on internal layouts that a library update could change.

The fix is to use the public surface that these calls stand for. The class will extend `AppCompatActivity`. The action bar work goes through `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Each dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the same strings "Delete Account", "Reset PIN" and "Are you sure?". They use the same `android.R.string.yes`/`no` labels. The positive handlers still post "delete_account" with handler code 0 and "reset_pin" with code 2. The field becomes a `GoogleSignInClient`, obtained through `GoogleSignIn.getClient`.

For the options, I could keep the hand-rolled copy and just rename the fields. But that still calls a constructor that is not public API and repeats the library's own normalisation of the scopes. `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` is the supported way to start from the default and add a scope. I think `C` is the email scope, but that is my inference. I still need to check it against the `LandingScreen` client, which is being moved to `GoogleSignInClient` as well. Both screens should configure sign-in the same way so that signing out or revoking from settings acts on the same account setup. The E/F pruning and the D rule on the id-token flag are the builder's own job. I don't reproduce them.

Edge cases: the current code calls `B()` with no null check. `getSupportActionBar()` can return null if the theme has no action bar, so this keeps the same assumption and does not fix it. `LoadingDialog.show2`, the "fetch_settings" request and the `findViewById` lookups for the switches stay as they are. Some imports that only fed the manual construction, such as `HashSet`, `HashMap`, `Scope`, `ArrayList`, `Set` and `Account`, may end up unused. I should tidy them if nothing else in the file still needs them. I also need to check which `AlertDialog` this file imports, so that the named builder methods resolve.

Other things must move with this. `LandingScreen`, `ViewProfile` and `LockScreen` are moving from `i_2` to `AppCompatActivity` too. Any helper or handler that casts an activity to `i_2` will need updating. `UserSettingsResponseHandler` probably uses `googleSignInClient`, perhaps to sign out after deleting the account. It must compile against the `GoogleSignInClient` type and whatever method names it calls on it.

A test should pin down these points. Opening the screen shows "Settings" with an up arrow and issues "fetch_settings". Tapping the delete button shows a dialog titled "Delete Account" with "Are you sure?". Confirming sends "delete_account" with code 0, and the negative button sends nothing. The reset button does the same with "reset_pin" and code 2. Finally, `googleSignInClient` should be non-null after `onCreate`, and its options should request email on top of the default sign-in.